When a document download fails, for example with a server error or a dropped connection, the app still hands the download's file path on as if it worked. Any partial file stays in Downloads and passes for the real document. The app can then share it or offer it as openable. A failed download should produce no file and no share.

DownloadTask writes the url's bytes into the public Downloads directory. Its catch blocks only print the stack trace, then execution falls through to the media scan and the path is handed to the callback. An error status or a broken stream therefore looks like a successful download. An IOException can leave a half-written file behind, and rows offer Open whenever a file is present, so that stub would be treated as the download.

I'll return null from both catch blocks, so the callback receives null for any failure. In the IOException branch I'll also delete outputFile before returning. The FileNotFoundException/MalformedURLException branch probably has nothing worth deleting. ResultCallback's doc should say null means failure, and callers need a look to make sure they stop on null rather than sharing. Tests should check that a 500 on a file download starts no share and leaves no file in Downloads.